The offline web cache works out where a cached page lives in three separate places: the downloader, the web view that serves pages from the cache, and the engineer screen that lists cached files. Each builds the same /hzc/MD5(url + version) path by hand on external storage. If one copy drifts, pages are downloaded to one place and looked up in another. One shared definition of the location is wanted.

Right now EngineerActivity builds the cache file path inline from Environment.getExternalStorageDirectory(), the "/hzc/" folder and MD5Encoder.encode of the bean's url plus version. WebViewActivity and GetAppH5ConfigUtils.downloadWebCache do exactly the same thing. Nothing ties the three together, so changing the folder or the hashing in one place would silently break the cache for the others. I'll put the rule in one FileUtils helper, getWebCacheFile(CacheBean), and have all three callers use it. That way this activity no longer needs the Environment or MD5Encoder imports. FileUtils is a better home than GetAppH5ConfigUtils because it already deals with storage locations. The helper keeps "throws Exception", since MD5Encoder.encode already sits inside a try in every caller, and the existing catch blocks still handle any failure. While I'm in the downloader I'll also share one OkHttpClient across the loop rather than creating a new client for each file.

A test should check that the helper returns the same path the inline code built, /hzc/ plus the MD5 of url+version, so that pages cached before this change are still found. The EngineerActivity listing should still show exactly the files that exist.